The comments above `smartViewService`/`setOwner` and `fetch` in `TaskRepository` carry opaque tags such as "s8-A4" and "s9-G1". They tell a reader nothing and will only go stale. I want them removed so each comment keeps just its real explanation: which caller uses the member and how. Behaviour should stay exactly as it is.

Today the comment on `smartViewService` and `setOwner` opens with "(s8-A4; MultiTaskCallable case 3, the starred-tasks loader)". The comment on `fetch` opens with "(s9-G1)". These tags are bookkeeping labels. No identifier in the code resolves them. Related comments elsewhere carry similar markers, such as "coordinator note 04:45" and "04:45 rule", which the reader also cannot look up. I could swap each tag for a fuller explanation. But the rest of each comment already names the caller: `MultiTaskCallable` case 3, or `AsyncTaskRunner` using `FutureWrapper.of`. So deleting the tag is enough.

In the first comment I keep "MultiTaskCallable case 3, the starred-tasks loader", because it points at real code, and drop only the tag and its "; " separator. In the second, the parenthesis holds nothing but the tag, so it goes entirely. The same cleanup is needed in the matching comments of `SyncEngine`, `TaskProto`, `SyncOperation`, `Event`, `EventDraft`, `ActivityHelper`, `TdlTasksRepository` and `ContactsDatabaseHelper`. Nothing executable changes: fields, signatures and the exception messages stay as they are. The useful check is a project-wide text search for the s8-/s9- patterns and the 04:45 notes, which should come back empty.